Out of the box, brands built on the shared onboarding config come without a history screen, without visited tracking, and without meeting requests. Every brand has to turn these on by hand. They should be on by default, and any brand that does not want them can still opt out.

Today OnboardingConfig returns false from isShowHistory(), sets isVisitedEnabled to false, and sets meetingMode to MeetingMode.NONE. A brand only gets these features by overriding them. The neighbouring toggles such as isTrackingEnabled, isNotesEnabled and isShareEnabled already default to true, so these three are out of line with features we now want everywhere. All three are open members, so the lowest-risk move is to flip the base defaults: history to true, visited to true, and meeting mode to REQUEST. A brand that wants the old behaviour keeps that route by overriding. I prefer this to adding overrides in every brand, which would spread the same lines across many subclasses.

Some things still need checking. Brand subclasses that relied on the old defaults will now change behaviour silently, so I probably need to add explicit false or NONE overrides where a brand must not show these. The detail-page feature gates read the matching flags, so those screens will change too. A test should pin the new base defaults and confirm that a subclass override still wins.